Tapping the "loading" row at the bottom of the search results crashes the screen: there is no entry behind it, yet the app tries to open a details page for it. Tapping it should do nothing. Likewise, a response that breaks off while it is being read should not be treated as a page of results.

Right now `onItemClick` always builds an Intent for `DetailsView` and calls `toString` on each getter result of the clicked `Data`. The loading footer row has no `Data` behind it, so a tap there fails. I ask the list for the item at the tapped position with `getmListView().getItemAtPosition(arg2)` and return early when it is null. This is simpler than comparing the position against the adapter's count, and it still works once the adapter is wrapped to carry the footer. A test should scroll to the end, click position 10 (the footer under ten rows), and check that no activity was started.

The reading loop has a similar flaw. When an `IOException` hits in the middle of reading, it prints the trace and carries on with whatever partial text it has in `total`, which then gets treated as a whole page. I set `total` to null in that catch so a cut-off body counts as no page. The code that uses `total` afterwards still needs a look to make sure it handles null and does not call `toString` on it.